The wallpaper tab fragment sets up its immersive status bar through single-letter calls such as h.w0(this).q0().h0(false).o0(...).D(). Nobody can tell what they do. The setup should read in ImmersionBar's documented API and still give a transparent bar, light text and the status-bar spacer view.

Today initView in WallpaperTabFragment builds the status bar with a chain of cryptic calls on a class named h: w0(this), q0(), h0(false), o0(mDataBinding.statusBarView), D(). The names hide what the code does, so reviewing or changing the bar styling means guessing. The intent is standard ImmersionBar setup. The bar is bound to this fragment, made transparent, and given light (not dark) font. statusBarView is padded as the title bar, and the configuration is applied at the end.

I am mapping each call to its readable counterpart in the same order: with, transparentStatusBar, statusBarDarkFont(false), titleBar, and init. I keep the false argument, since this tab sits on a dark header, and nothing in the tab/page mapping or pager logic changes. CallVideoFragment and MineFragment use the same chain, HomeTabFragment uses a shorter cryptic one (w0, n0, D), and MineFragment passes true for dark font. They should move to the same readable names so the codebase stays consistent. A quick check worth doing is that the tab still shows a transparent bar with light icons and that statusBarView offsets the content.